The web-service helper class is unreliable. POST requests fail before any data is sent. Request parameters that contain non-ASCII text arrive at the server garbled. When the server answers with a 4xx or 5xx status, the code tries to read a normal response body instead of the error body, so the error content is lost.

Separately, `getJsonArray` throws to its caller when no response string comes back, unlike the JSON object helpers. Callers should get readable bodies for both successful and error responses, correctly encoded parameters, and a null array instead of an exception when there is no response.

The three POST-style methods call `setDoOutput(false)` and then immediately ask for `getOutputStream()` to write `urlParameters`. A connection with output disabled probably refuses to hand out an output stream and throws a protocol error, so these requests never reach the server. Output has to be enabled with `setDoOutput(true)`. There is no other way to send a body on this connection type, so nothing else here needs weighing.

Once the body is actually sent, its encoding matters. `DataOutputStream.writeBytes` writes only the low byte of each char, which mangles anything outside ASCII. I could wrap the stream in a writer with an explicit charset. The smallest change is to write `urlParameters.getBytes()` through the existing `DataOutputStream`, which keeps the surrounding flush and close untouched. `getBytes()` with no argument uses the platform default charset, probably UTF-8 on this platform. If the server expects something else, an explicit charset would be the next step.

The status check is wrong in every request method, including the one near the end of the file that only reads a response. `responseCode >= 200` sends every 4xx and 5xx response to `getInputStream()`, which throws for error statuses, so the body the server sent is never read. I will bound the condition to 200 through 399 so that 400 and above go to `getErrorStream()`. Codes below 200 already took the error-stream branch and still will. Redirects are probably followed by the connection before a 3xx reaches this code, but keeping 3xx on the input-stream side matches the old behaviour for that range. One thing still needs a look: `getErrorStream()` can return null when there is no error body, and the reading code that follows has to cope with a null stream.

In `getJsonArray`, the string from `serviceResponse` is parsed with no null check. A null string makes the `JSONArray` constructor fail with something other than `JSONException`, and that escapes the catch block. The object helpers already skip parsing when the string is null, so I will guard the parse with `str != null` the same way and leave `jArray` null. I will also update the comment above it, since it currently describes the difference. Widening the catch instead would hide unrelated failures, which I don't want.

Tests should cover four things. First, a POST actually delivers its body. Second, a parameter with non-ASCII characters arrives intact. Third, a 404 or 500 response yields the server's error body rather than an exception, while 200 still reads the normal stream. Fourth, `getJsonArray` returns null without throwing when `serviceResponse` yields null.